The log-only code in the RuStore push receive handler defines three local variables that exist only to feed a single log message. This adds clutter to the method. The same information should be logged more compactly, with the log output and the rule of logging data keys but never their values left unchanged.

In onMessageReceived, after the payload is built from the message, the code computes three locals: dataKeys from message.data.keys, notificationTitleBlank from notificationTitle.isNullOrBlank(), and parsed from payload != null. Each is used once, in the Log.i call. They add noise to a handler whose real logic is the null check on payload that follows. I want to inline those expressions into the string templates of the log line. The message text stays the same: it still reports the keys, the title-blank flag and whether the payload parsed, and still no data values.

I considered leaving the locals or moving them into a helper, but a one-off diagnostic line doesn't justify either. Inlining is cheap because each expression is trivial and side-effect free. The payload null check below must keep using payload directly, and the comment about logging keys only stays above the call. Nothing else depends on these names. A test, if any, should confirm the logged string keeps the same fields and contains no data values.